There are no end-to-end tests showing that tapping a folder inside the documents screen opens it, neither for the school's documents nor for a class's materials. Such tests are wanted, and the steps for reaching those screens should not be copied into each test that needs them.

In RoomsTest, sectionMenuOpensTheClassMaterials does the whole journey inline. It starts from roomsToolbar(), clicks subtitleText, waits for "Materials", clicks that entry in the PririLorFragment menu, and then settles on "Syllabus.pdf". MediaScreensTest does the same for school documents: it opens the section, then expands and collapses search to get the signed-out listing. The new folder-tap tests need both journeys, and copying them would be fragile. So I'm moving each journey into a MainActivity helper next to messageOptions. openClassMaterials switches the toolbar to rooms mode through modeSwitch, which means it can start from a plain student() activity.

Both existing tests keep their assertions: the documentsFragment destination, and "Labs"/"Syllabus.pdf" or "Policies"/"Calendar". The new tests tap "Policies" and "Labs". They should pin down that the folder's own files replace the root listing, so the root entries must be absent. On the production side, the refresher and collector call setViewState instead of loadDocuments. That is probably so a folder refresh only toggles loading and does not reload the root. I still need to check that setViewState exists on the model with that meaning.